The PDF reader screen is missing several pieces it should own. Users should get a short, styled hint at the bottom of the screen about archiving, with a Disable action that keeps the hint off for good. It should appear at most once per reader session and only for the files the configured setting targets. The reader also needs working protect/unlock, share, delete and summarize actions, and a bottom bar that can be hidden and revealed reliably. Without these, the screen's menu and bottom-sheet callbacks have nothing behind them.

The activity currently ends with `setSpotlight`. Several behaviours its callbacks and bottom layout depend on have no implementation in the class. It already implements `DialogCallback` and a bottom-sheet interface, so overrides such as `onSummarizeClicked`, `protectPdf`, `hasFullScreenCalled` and `hasAttemptedRemoteReaderFeedbackThisActivity` need bodies here. The archive hint, the lock dialog, sharing and the motion-layout listener all need somewhere to live in the activity.

For the hint I split the work in two. `manageSnackBar` decides whether to show it, and `showSnackBar` builds and animates it. The decision returns early when the caller passes false, when `readPdfViewModel.isSnackBarShown` is already set, or when the user has turned it off through `disableArchiveUndoHint()`. It also checks `disableArchiveSnackBarFrom()`, where a value of 1 limits the hint to archived files, 2 applies a different rule, and anything else applies no filter. I mark the view model with `setIsSnackBarShown(true)` before showing, so a second call during the same state returns immediately. The Disable action writes `disable_undo_archive` to shared preferences, which makes the opt-out survive relaunches instead of lasting only for this screen. The whole decision sits in a try/catch because `isArchiveFile(tempFile)` and the preference reads must never crash the reader over a hint.

For presentation I use the app's snackbar colours and background drawable. Gravity and margins are only adjusted when the parent's layout params are `FrameLayout.LayoutParams`, and other parents keep their defaults. I use a `ValueAnimator` slide from 1000f to 0f over 800 ms instead of relying only on the built-in slide mode. `readPdfViewModel.showSnackBar` is cleared in `onAnimationEnd`, which means the flag stays set until the animation finishes, not when `show()` is called. A delayed dismiss after 4000 ms goes through `snackBarHandler`. If that handler is null nothing is posted, and `LENGTH_LONG` alone decides how long the hint stays. I need to check that the handler is created before this runs.

`openLockDialog` checks that `tempFile` exists and logs either a pass or a protect event. It then opens `PasswordDialogFragment` in open mode only when `!isAdShown` and the call is an unlock. The `DIALOG_POINTER` result re-checks the file on `lifecycleScope`, because the file could have moved while the dialog was open. The dismiss listener compares `dialogState` against the localised use, not-use and close strings, so those must match what the dialog stores. I still need to confirm that `fromLock` resolves to the intended activity state. `protectPdf` routes here only when the file exists. `sharePdf` sets the read-URI grant and then adds `FLAG_ACTIVITY_NEW_TASK`, optionally unlocks orientation, and sets `mPermissionCall` so returning from the chooser isn't treated as a normal resume. `onSummarizeClicked` switches back to `Dispatchers.Main` because `handleSummarizeBtn` touches views.

`initMotionLayoutLong` keeps `currentMotionLayoutState` and `isMotionLayoutScrolling` in step with the bottom bar. During a transition it records `endId` on every progress tick. On completion, any state other than `afterHide` is treated as revealed: it hides the group, re-arms the reveal icon and calls `AdHostView.expandedCollapse(true)`.

Other code probably needs updating. The view model needs the snackbar flags and preference helpers, and `onCreate` or the setup path needs to call `initMotionLayoutLong` and `manageSnackBar`. Tests should pin down four things. The hint shows at most once per view-model state. It never shows once `disable_undo_archive` is true. The filter values 1 and other behave as described for archived and non-archived files. Completing a transition to a state other than `afterHide` leaves `isMotionLayoutScrolling` false.